When an UpdateOrderDispatchRequest is logged, its passenger field picks its log filter by the passenger's message type. Every other nested message picks its filter by message id, so filter rules keyed on the passenger's id are probably not applied to it. Passenger logging should follow the same rule as the other fields, and the write methods' signatures should match the other messages.

Right now the passenger branch of the log output calls fieldFilter.forField(passenger.getMessageType()) and then passenger.appendTo. The comment above it says appendFields is used, but the code calls appendTo, so the comment is already wrong. The real inconsistency is the lookup key. Nested messages elsewhere, such as ownerInfo and info in the new owner messages, resolve their filter with getMessageId(). A filter set up for the passenger's id probably never matches here. I'll switch the key to getMessageId(), keep appendTo, and delete the misleading comment. The null and truncated branches stay as they are. UpdateOrderDispatchMessage has the same passenger code and needs the identical fix.

The new messages declare writeTo with a raw Class parameter. I'll make writeTo and writeFields here use the same raw Class instead of Class<?>, so all overrides have one shape. I still need to check that ProtoMessage declares it the same way. The skipAlignment checks do not change. A test should log a request with a passenger under a filter keyed by the passenger's message id and check that the filter is applied.